The local names in DispatchRunnable's dispatch branches mislead readers. The PendingQueue is called `widget`, the ThreadConfig is called `context`, a preference string is called `body2`, and the fragments are called `f` or `e`. Someone reading the tab-visibility branch or the queue-delivery branch has to keep checking the cast to see what a variable really holds. Each local should be named for what it is, so every branch can be read on its own. Nothing observable may change: not the behaviour, not the ordering, not the timing of any branch.

DispatchRunnable switches on an integer and casts `target` and `payload` differently in each branch. Several branches bind those casts to names that don't match their types. Branch 2 casts to PendingQueue but calls the result `widget`, then synchronizes on it and either parks the ValueResult in `pending` or adds its unwrapped value to `delivered`. Branch 3 casts to ThreadConfig and calls it `context`, which in Android code suggests a Context and is actively misleading. Branch 5 calls the preference text `body2`. The fragment branches use `f`, and branch 12 uses `e`, which reads like an exception.

Nothing is broken at runtime. The problem is readability. Branch 12 is long, with dozens of `e.binding...` accesses, and a one-letter receiver makes it harder to check that the show/hide pattern is right for each list size. Renaming to `queue`, `config`, `text`, and `fragment` lets each branch be understood from its own lines. In branch 2 in particular it makes clear that the synchronized monitor is the queue itself.

I'm choosing a purely local rename over anything structural, even though the code invites restructuring. The five `if (list.size == N)` blocks in branch 12 could collapse into a loop over the tab views. The interstitial branches 9, 10, 11, 13, 14, 15, and 16 differ only in the fragment type, the `accessor`/`host` name, and the task constructed, so they could share a helper. Either refactor changes control flow and risks subtle differences. For example, sizes outside 2 to 6 currently leave visibility untouched, and tabOne is never hidden. A loop would have to reproduce both of those facts exactly. I keep this change to names only so it can be reviewed at a glance. I'm also leaving `accessor` and `host` alone, since they already describe the MainActivity reasonably well, and unifying them adds churn for little gain.

Since the change is renames only, the important thing is that every occurrence in each branch is updated and no new name collides with anything. Each branch is its own scope in the `when`, so reusing `fragment` across branches 9 through 16 is fine. Inside branch 12, `fragment` must replace every `e`, including the stray bare `e.binding` expression statement that comes right after the cast. I keep that statement as it is rather than dropping it, because it does nothing visible and deleting it isn't a rename. In branch 3, `config.policy` still feeds the null check before `StrictMode.setThreadPolicy`, and `Process.setThreadPriority` still receives `config.priority`. The order of calls, the 110L delays, and the InvokeTask indices 0 through 5 and DelayedTask index 8 all stay as they are.

No other file needs changes, because these are locals inside a single method. None of them is part of a signature, a property, or anything reflected on. The compiler will catch any reference I miss, since the old names stop existing.

Tests should confirm that behaviour is unchanged. Branch 2 should still put the result in `pending` when `delivered` is null and add the unwrapped value otherwise. Branch 12 should still leave exactly one tab at alpha 1.0 when selectedTab is 0 to 5, and show exactly `list.size` tabs for sizes 2 to 6. The fragment branches should still request the interstitial and then post the action with the same delay. Existing tests of those paths, if there are any, should pass without modification.